The advertising-ID gateway still calls short, unclear names: a `createResponse` factory on `ResponseModel` and an `.l(...)` operator on its observable. The code should use the readable ResponseModel factory and standard RxJava scheduling calls, so it stays readable and builds alongside related classes moving the same way.

Right now `AdvertisingIdGatewayImpl` wraps results through `ResponseModel.createResponse`, with (false, null, ex) in `emitFailure` and (true, id, null) in `emitSuccess`. In `getAdvertisingId` it applies `.l(backgroundThreadScheduler)` after `doOnSubscribe { fetchAdvertisingId() }`. What `.l` does is unclear from the name. Since it takes a scheduler and sits where the subscription is set up, it is probably `subscribeOn`. Other classes such as `LocationProvider`, `FileUserProfileStore` and `ProfileEventBuilder` are moving to `ResponseModel.create`, and `LocationProvider` also to `subscribeOn`, at the same time, so this gateway has to follow or it falls out of step.

I am only swapping call names. The argument order and the success/failure flags stay exactly as they are, and I am not changing threading into `observeOn`, because that would alter where the fetch runs. A test should check that subscribing triggers the fetch on the background scheduler. It should also check that a success emits a successful response carrying the id, and a failure emits an unsuccessful one carrying the exception.